Two display bugs in the comment list. When a reply row is liked or unliked, the heart state updates but the like count next to it does not. Separately, a top-level comment's author name can collapse to zero width before any width has been measured, so the name disappears. Both should display correctly.

In updateLike I set commentLikeCount and likeStatus on the thread comment, and for type 1 items I copy only likeStatus to replies.first(). Reply rows bind from replies.first(), so the reply view gets the new status but keeps the stale count. The simplest fix is to mirror likesCount onto that first reply next to the status. I could instead have reply rows read the count from the parent item, but the existing comment says reply rows already bind from replies.first(), so mirroring keeps one source for that view. The "like" payload's partial bind should then show the new number. A test should like a reply and check that both status and count change on the reply row.

In the header bind, headerName.maxWidth is set to CommentViewHolder.lastAnimatedPosition even when that value is 0, and the comment there notes that the reply path skips 0. I'll add the same guard so that 0, meaning nothing has been measured yet, leaves the existing maxWidth alone. A test should bind a header while lastAnimatedPosition is 0 and check that the name stays visible.